The interface for things a layout can place is called LayoutTarget, but it is used far beyond layouts: as a window handle, a tool box target, a dialog owner lookup. It should be renamed project-wide to say it is a handle to a UI component, with behaviour unchanged.

In JudeToJavaCommand, the code asks AppContext.currentProject.getManagementView().getMainFrame() for the main frame and stores it in a LayoutTarget variable. It then checks instanceof ComponentView to find a JFrame to own the dialogs; otherwise the dialogs have no owner. The type's name says "layout", but here it only serves as a handle to whatever component is active. The same holds for AppLog's active view, ToolBox.setTarget and the EditorMediator handleEvent methods, so the name misleads across the codebase.

I could keep LayoutTarget as a deprecated alias that extends the new interface. But getMainFrame and the other return types move to the new name, so a variable still typed as the alias would no longer accept them. A clean rename is simpler. In this file that means the import and the local variable type, and the instanceof ComponentView branch stays as it is. Every implementer, subinterface, cast and Javadoc mention elsewhere also has to change, and I still need to look for leftover references. The test is that everything compiles and that dialogs still get the main frame as owner when it is a ComponentView, and none otherwise.